Loading and saving the proxy settings leaves file handles to the proxy configuration file open. Each time the configuration is read or written, a stream is opened on the file and never closed, so handles pile up over a long session. On some platforms an open handle also blocks later rewrites or deletion of the file, and a write may not be flushed completely. Reading and writing the proxy configuration should release the file right away, both on success and when an error occurs, without changing which settings are stored.

Right now loadProxyConfig and saveProxyConfig build a FileInputStream on ATHomeDirConstants.PROXY_FILE_PATH inline and hand it to XmlHelper.readFromStream. saveProxyConfig does the same with a FileOutputStream passed to XmlHelper.writeToStream. Neither method keeps a reference to the stream, so nothing can close it. Unless XmlHelper closes streams itself (which I still need to check), the handle stays open until garbage collection gets to it. On the write side that also leaves flushing to chance.

I'll wrap each stream in try-with-resources. The stream gets closed whether the XML call returns or throws, and the existing catch of Exception with printStackTrace still deals with any failure, since close errors are IOExceptions. On the read side I declare document outside the try block and assign it inside, so the parsing stays scoped to the open file. All the getElementValue and setElementValue work then runs after the input is already closed. That matters in saveProxyConfig: the input must be released before a FileOutputStream truncates the same path, or the read and write would overlap on the same file. An explicit finally with null checks would also work, but it is noisier and easy to get wrong. If XmlHelper turns out to close streams itself, closing again is harmless for file streams.

The logic stays the same otherwise: the proxyFile().exists() guard and the order and names of the keys read and written are untouched. Any other place in the project that opens streams for XmlHelper the same way probably deserves the same treatment. A test should save and then load the proxy settings repeatedly, check that the values round-trip, and check that the file can then be deleted or renamed, which shows no handle is left open.